The QR scan setup, and the activity that launches the scanner and reads its result, go through unclear barcode-library types such as f7.v_2 and f7.u_2 and a bare field `a`. Switch them to the library's public ScanOptions and ScanIntentResult API so the scan flow is readable and maintainable.

Right now ScanOptionsSetup builds an f7.v_2 and reaches into its HashMap field `a` to put the prompt message, "PROMPT_MESSAGE", and "BEEP_ENABLED" = false. MainActivity casts the input to f7.v_2 and calls intent(...), then parses the result with f7.u_2.parse. These names are unclear and tie the code to internal field layout. The journeyapps barcodescanner library exposes the same things publicly: ScanOptions with getMoreExtras(), createScanIntent(Context), and ScanIntentResult.parseActivityResult. So I create a ScanOptions, write the same extras into the map from getMoreExtras() (typed as Map, so the HashMap import goes), and keep the prompt text, beep flag and orientation extras the same.

It would be simpler to keep the f7 types and add comments, but that still depends on an internal field. Both files have to change together, because the scanner callback casts its input to whatever ScanOptionsSetup produces. ConnectionEventHandler probably expects the parsed result type too, so it still needs a look. A test should check that the scan intent carries the prompt text and BEEP_ENABLED=false, and that a cancelled result still parses without crashing.